The study question view model has two extra entry points that only the bookmark screen uses. One is a `clear()` that actually loads bookmarks and is easy to confuse with ViewModel's own clearing. The other is a second factory name. The bookmark screen should use the regular load and factory directly, so the view model has one clear API.

Right now `StudyQuestionViewModel` has a public `clear()` that just calls `loadBookmarkQuestions()`. Its comment says it exists because ViewModel's own clear() is not reachable. The name suggests teardown, but the method fetches data, which misleads readers. There is also a nested `Factory` whose only job is to build a `StudyQuestionViewModelFactory` and pass `create` on to it. Both are aliases for the bookmark screen and add nothing of their own.

I'll delete both rather than rename them. The underlying `loadBookmarkQuestions()` and `StudyQuestionViewModelFactory` are already public and do the real work. `BookmarkActivity` then needs to change its `factory` field type and construction to `StudyQuestionViewModelFactory`. In the branch with no pending bookmark pairs, it should call `loadBookmarkQuestions()` directly, and that branch's comment needs updating. I still need to search for any other callers of `clear()` or `Factory` before removing them. A test should check that with no pending pairs, the bookmarked questions still load and no update is started.